The shared async task and stream helpers now use one set of names. The background hook is runInBackground, the completion hook is onTaskFinished, and POST requests go through openPostStream with getRequestParams. The invoice upload task in InvoiceActivity still uses the older names. It needs to match so the project compiles again and the upload keeps working as it did, with the dialog dismissed and the toast shown on success.

UploadAvatorTask overrides doInBackgroundTask and onTaskResult from BaseAsyncTask. It posts the invoice through StreamUtils.openContentStream, passing MyApplication.getApiHeaders() as the last argument. The callers I can see in the other activities and the home page fragment now override runInBackground and onTaskFinished. They read with StreamUtils.readString, close with closeQuietly, and pass MyApplication.getRequestParams(). That tells me the shared helpers were renamed together, and this file was left behind. If the base class no longer declares the old hook names, the @Override annotations here stop compiling. If it still declares them, the hooks silently never run. Either way, the fix is to rename in place and leave the body logic alone.

I'll rename both overrides and keep the super.onTaskFinished call. The upload call becomes openPostStream, still with the "para" key and the buildParams(content, "uploadFapiao") body, and with getRequestParams in place of getApiHeaders. I still need to confirm that openPostStream takes the same argument order, and that getRequestParams carries what getApiHeaders supplied. I'll also grep for any other leftover uses in this file, such as a close helper or a cancel hook. A test should check that a successful upload dismisses dialog 10008 and shows the toast. A null stream should leave the default ApiResult, and a failure should only dismiss the dialog.